RefreshableActivity still calls the old progress dialog and old visited-experiences methods. The rest of the app has moved to the newer dialog and visited-tracking helpers, so this base activity is out of step and needs to match them to stay consistent and keep building.

RefreshableActivity shows a progress dialog through DialogUtils.showProgress before loading all experiences, but only when showLoader is set. On first load it seeds VisitedExperiences with the ids of every experience when isInitialized() is false, using addAll. The detail activities such as AdvancedSurveyActivity, LotteryActivity and CompetitionActivity now show progress with DialogUtils.showProgress2. So this activity should use the same call with the same string resource, and the showLoader guard stays as it is.

For the visited list, I switch the guard to hasVisited() and the seeding call to setVisited(ids). I still need to confirm in VisitedExperiences that hasVisited() means the same as isInitialized() did. If it is really "any entry present", an empty experience list would trigger seeding again on every refresh. That is not harmless, because a later refresh with a non-empty list would then mark every loaded experience as visited. A test should pin down two things: seeding happens only once, and a later refresh does not mark newly loaded experiences as visited.